The home screen fragment is called `TopFragment2`. The "2" says nothing about what it is and suggests an older first version that is not there. That name turns up in every place that returns the user to the top screen, and in the test strings that record which screen is showing. I'd like the class to have a name that says plainly it is the top/home screen, used consistently everywhere. Navigation must not change. This matters for readability: anyone tracing how the app gets back to home should not have to work out what "2" means.

Right now the top screen is `TopFragment2`. Many places create it through `newInstance()` or its constructor and hand it to `showFragment` with the tag "Top", or "Open" on first launch in `TopActivity`. These include the footer home button in `OkusuriFragment`, the menu path icon and the "top" item in `MenuListFragment`, and both dialogs in `CouponListFragment`. It is also used by the scan guide's scan and close buttons, by `WebViewFragment`'s favourite guide, its camera "finish" result and its "top" action, and by `TopActivity`'s "top" deep-link host. `ImageLoadTask` holds a field of that type, and `AppInitializer` logs under `TopFragment2.TAG`. The name has no meaning beyond marking a second attempt, so I want to replace it with `TopScreenFragment`.

I'm doing a real rename, not a subclass or alias that keeps the old name alive. In `NavigationTest`, `where()` reports the current screen as the fragment's class name followed by its tag. "TopFragment2 Top" is one example, alongside entries like "CouponListFragment CouponList". A subclass alias would make that string depend on which name a caller picked. `StartTest` also checks the "Open" fragment with an instanceof test. One class with one name keeps both kinds of check simple and unambiguous.

Behaviour must not move. The tags "Top" and "Open" stay exactly as they are. So does the boolean each call passes to `showFragment`: true from the footer, the menu and the camera finish, false from the coupon dialogs, the scan guide, the favourite guide, the web "top" action and the deep link. Back-stack results depend on those flags. In the deep-link test, pressing back from an hkey web page lands on the top screen, and a second press finishes the activity. That has to hold after the rename.

A few spots need care. The `TAG` constant that `AppInitializer` logs with may be a literal or may come from the class name; I'll check which, since log filters might rely on it. The Java and Kotlin callers all have to switch over together, including imports in `TopActivity`, `AppInitializer`, `ImageLoadTask` and `StartTest`. Other references still need a look: layout tools attributes, keep rules, resource names tied to the old class, and anything that builds the class name reflectively. The field declaration in `ImageLoadTask` has aligned padding, so the longer type name may shift its alignment. That is cosmetic.

For `NavigationTest`, the only change is the expected strings that name the top screen. Every other expectation stays as it is. Those strings appear in several places:
- the first entry of the menu's first grid
- the "top" route
- the web page's camera result with status "finish"
- the "top" deep link
- both back presses after hkey web pages
- after the product scan guide hands off to the scanner

In each case the fragment has to be the renamed class under the "Top" tag.

Those assertions pin down the property I care about. Every path that used to reach the top screen now reaches the renamed class, with the same tag and the same back-stack behaviour. Nothing anywhere still refers to the old name; the compiler will catch leftover references in code, and the string assertions catch stale expectations. The `StartTest` instanceof check confirms that first launch opens the same screen under "Open".